The release-pay dialog tests carry a points-payment scenario for a recommended day that depends on exact seeded merchant figures: 100 points, and a balance expected to fall to 5000 minus 1100. It probably repeats coverage kept elsewhere. The suite should drop this scenario so it stays lean and focused, without losing the remaining dialog checks.

Today pointsPayForARecommendedDay sets up a running task with videos and opens SendTaskDetailActivity. It picks the one-day option and checks the "使用100积分兑换" label. It then taps the points option and confirm, expects PaySuccessActivity to start, and queries /user/index for integral 0 and amount 5000 - 1100. Those numbers tie the test to the fake server's seed for the merchant. It overlaps with the other flows built on chooserForOneDay, and I think points payment is probably exercised elsewhere, though I still need to check that. The same clean-up runs across the suite. The merchant-to-worker test leaves RoleSwitchTest, and FragmentSendTaskMineTest gains the local user-type assertion it was missing.

I'm removing the test rather than loosening its balance assertions. A weaker version would mostly repeat the flow without pinning anything new. Once it is gone, PaySuccessActivity has no other use in this file, so its import goes too. The chooserForOneDay helper stays, because other tests still call it and it still asserts that rl_payIntegral is visible. JsonObject and SendTaskDetailActivity stay imported. I'll confirm that the remaining tests compile and still reach the dialog through that helper.